Processors registered with an empty module, component or case name are never found when processing runs. Registration stores the raw joined name, empty parts included, but lookup builds its key a different way. Registration and lookup should agree on the key so every registered processor can be dispatched. The processor created for each call should also stay local to that call, not be kept on the shared instance.

Right now `register` joins moduleName, componentName and caseName with underscores exactly as given. A registration like ("msg", "", "case") is therefore stored as "msg__case". The lookup side in process goes through `getDividerCantKey`, which drops empty parts, so that entry is never matched. When all three parts are non-empty both forms give "msg_list_case", which is probably why this went unnoticed. I'd rather have `register` call the same `getDividerCantKey` helper than keep two hand-written joins that can drift apart again. I need to check that no caller relies on the double-underscore form. A test should register with an empty middle part and confirm that process finds and runs the processor. It should also confirm the all-non-empty case still resolves as before.

Separately, process stores each newly created processor in the `mProcess` field before calling it. Every call creates a fresh instance through its no-arg constructor, so the field holds nothing worth keeping, and concurrent calls would overwrite each other's reference. A local variable fixes that. Creation failures are still logged and swallowed, and exceptions thrown by the processor still propagate.